The remisiones DAO copies the base class's partida-insertion loop when adding partidas to an existing remision. It hardcodes "serie" and "id" instead of using the configured column names. Both paths should share one insertion routine so they cannot drift apart.

Right now the base `c_DAO_Docto` deletes the detail rows for a folio and serie. Then it loops over the partidas, stamping `v_colFK` and `v_colSerie` on each with `m_poner` and calling `m_grabarEn` with `v_colIdDet`. `DAO_SD_17_Remisiones.m_agregarPartidas` writes the same loop by hand, but with the literals "serie" and "id". If that DAO's configured serie or detail-id column ever differs, the two paths disagree without any warning. I'll pull the loop into a protected `m_insertarPartidas(cn, partidas, folio, serie)` on the base class. The delete-and-reinsert path and the remisiones append path both call it. The append path still deletes nothing.

I'm putting it in the base class rather than just swapping field names into the subclass loop, so any other document DAO that needs appends can reuse it. The base keeps its null-to-empty guard. `m_agregarPartidas` passes `getPartidas()` directly, so a null list there probably still throws, as it already does. A test should check that appended partidas get the remision and serie keys plus a generated id, and that existing partidas stay untouched.